The test code repeats the same helpers in several places. PlayTest keeps its own timed-wait helper that the shared base class also needs. It also reads a button label with a long cast instead of the existing text helper. GameRulesTest spells out a long state string twice. Consolidate these so the tests read cleanly, without changing what they check.

PlayTest defines a package-private wait(ms) that idles the main looper through ShadowLooper. Meanwhile AppTest's turn-playing loop calls ShadowLooper.idleMainLooper directly with its own computed delay. Moving wait into AppTest lets both places share one helper. PlayTest then drops its copy, along with the TimeUnit and ShadowLooper imports it no longer uses. AppTest has to import ShadowLooper and TimeUnit. It presumably already does, since it calls them today, but I'll check. The pause check in PlayTest casts the view to android.widget.Button to read its label. I'll use the text(game, id) helper that seconds() already relies on for the time view. That assumes text() accepts any view with a text label, which I still need to confirm.

In GameRulesTest, the before/after comparison builds the same concatenation twice. I'll fold it into the existing titles() method and rename it to state(), so the save and load snapshots cannot drift apart. All tests must behave exactly as before. That means the same looper delays, the same "Resume" assertion, and the same fields in the state snapshot.